Right-clicking the seat stand of a placed vehicle should seat the player, if they own the vehicle or are trusted on it, and show the fuel bar for vehicles that burn fuel. The registry cannot support this today. It does not know which holograms are placed, so nothing can map a clicked armor stand back to its seat part, or a name back to its hologram. The registry also still imports several hoe classes and the call dispatcher from the old app.plugin.core package tree. Those classes now live in the regular app packages, so the registry has to follow them to keep compiling.

HologramRegistry holds the item catalogues: specialItems, the numbered groups such as groupEight, and the spawn helper for hidden, invulnerable armor stands. It has no record of which holograms exist in the world. A new interact listener needs two lookups that nothing provides. Given a clicked ArmorStand, it must find the HologramPart whose stand it is. Given a vehicle's name, it must find the Hologram. Without these, a right-click on a seat stand is just a click on an ordinary armor stand.

The fix is a static list of placed holograms in the registry, with register, unregister, a lookup by name and a lookup by stand. The lookup by stand walks every hologram's getLines and compares each part's getStand against the clicked stand by reference. There is an alternative: HologramPart names its stand with a vehicle tag followed by the hologram's name, and the riding listeners already strip that tag. I could parse the custom name instead. That depends on the tag prefix and on names being unique, and it cannot tell which part was clicked. The reference comparison gives the exact part, and from it the hologram through getHologram. A linear scan is acceptable because few vehicles are placed at once.

Edge cases. A part whose show has not run yet has a null stand, which never equals a real clicked stand, so it is skipped. The name lookup returns the first match, which is fine while names stay unique per vehicle. It does call equals on getName, so a hologram registered without a name would throw, and that is worth guarding against. getHolograms returns a copy, so a caller can remove a hologram while looping over the result without a concurrent-modification failure. The list is a plain ArrayList touched only from the server thread, so I don't add synchronisation. The class must import ArmorStand for the new method if it does not already.

The list only stays accurate if both ends use it. The field comment promises that spawning adds to it and that Hologram.remove takes away. I still need to confirm that the spawn path calls register after it builds the hologram, and that Hologram.remove calls unregister. Otherwise stale stands would keep resolving to parts of vehicles that are gone. CallSiteResolver, the new listener, calls findPart. The riding listeners may later use findHologram instead of stripping names, but that needs a look.

The imports must follow the classes out of app.plugin.core. The combat hoes go to app.combat.hoe, the tool hoes to app.tool.hoe, and CallDispatcher to app.hologram.dispatch. The primary hoes go to app.hoe.primary and the item hoes to app.item.hoe. Those last two groups share simple names with imported tool and combat hoes, such as DiamondHoeOne and DiamondHoeB. They therefore stay fully qualified at their add calls, now with the new package names. CallDispatcher links menu sites to getters like getGroupEight and getSpecialItems by name, so those getters must keep their names.

A test should register a hologram and check that the name lookup finds it, then unregister it and check that the lookup returns null. It should check that the stand lookup returns the matching part for a part's own stand and null for a stand that belongs to no part. It should also check that a list taken from getHolograms does not change when a hologram is registered or removed afterwards.